On the home listing screens (the Zhongyi, SPA, Baojian and ZuDi activities), several things go wrong. Pulling to refresh on the category tab before a category has been picked crashes the screen. If the user switches tabs while a page is loading, the rows that arrive land in the list of the newly chosen tab. Tapping the distance tab on an empty list leaves the page counter so that a later pull asks for a page it already loaded.

Each list should only ever get its own rows. The distance tab should restart cleanly from the first page. A pull with no category chosen should simply end.

Today `addData` picks a URL and points the field `listAdd` at the current tab's list. The HTTP callback then appends to whatever `listAdd` holds when the response comes back. If the user taps another tab in between, `listAdd` now refers to that tab's list, and the rows go there. In mode 4 the index goes straight into `list_jishiclass.get(i)`. The distance-tab branch and the other modes pass -1, so a pull on the category tab before any pick throws. The category button reloads `list_jishiclass` and resets `class_pager`, but it leaves `getId` pointing at a position from the previous load.

For the wrong-list problem, I capture `listAdd` in a final local before the request and append to that in the callback. Checking `isClass` at response time and dropping stale results would lose pages whose counter has already advanced. Capturing keeps every page with the list it was requested for. For mode 4, a negative index calls `lv.onRefreshComplete()` and returns, so the pull spinner stops and no request goes out. The category button also sets `getId` back to -1, so a stale position is never used against a freshly loaded list.

The distance tab currently calls `addData(-1)` and then decrements `jili_pager`. The counter ends where it started, so after that page arrives the next pull requests the same start value again. I replace `distanceSort` with a new list and set `jili_pager` to 0 before calling `addData`. The request then asks for start=0 and leaves the counter at 1. Because of the captured local, a first page that was already in flight joins the discarded old list instead of the new one, so nothing is duplicated. When the list is not empty, it goes through `distanceSort(...)` before being handed to the adapter, probably to keep it ordered by distance; that helper still needs a check.

The same edits apply to HomeSPAActivity, HomeBaojianActivity and HomeZuDi, whose code has the same shape. The doc comments need updating too. Tests should pin down four things. A mode-4 pull with index -1 ends the refresh without throwing or requesting. A response that arrives after a tab switch lands in the requesting tab's list. Tapping the distance tab on an empty list requests start=0, and the next pull requests start=1. Reloading categories resets `getId` to -1.